The password screen has no way to reset a password with a text-message code. Users who know only their login name or mobile number cannot ask for a code to be sent and then choose a new password with it. The screen should let them request an SMS code for an account. It should then let them submit the account, the code and a new password. The user needs to see a loading state while the reset runs, a success result, or a warning with the server's message and a failure state. Without this, locked-out users cannot get back into their accounts.

The presenter already holds the view, a repository and a CompositeSubscription named mSubscription, and other calls in it use NetSubscriber. I'll add two flows that follow the same pattern: subscribe on the io scheduler from ModifyPasswordInjection and observe on ui. The reset calls the repository's resetp with account, code and new password. It shows loading in onStart and reports mpSuccess on success. On a server refusal it calls warning(msg) and then failure. On a network error it calls failure and dismissAllLoading, and onCompleted dismisses loading as well. I still need to check whether NetSubscriber calls onCompleted after a refusal. If it doesn't, the loading indicator could stay up on that path. I also need to confirm that the repository exposes resetp and sendSms and that the view contract has mpSuccess and failure.

Requesting the code calls sendSms and shows no loading. On a refusal it only warns. Errors fall through to NetSubscriber's default handling. Screens usually react to a sent code differently, for example by starting a countdown or enabling the code field. I don't want to widen the view contract for every implementer, so success calls an empty protected hook, onAuthenticationCodeRequested, that a subclass can override. For the same reason I'll add a protected track(Subscription) helper. A subclass can then put its own work into mSubscription, which is probably cleared with the presenter's other work.

Tests should stub the repository for each flow. For the reset: a success must reach mpSuccess. A refusal must pass the server message to warning and then call failure. An error must call failure and dismiss loading. For the code request: the hook must run only on success, and a refusal must warn without calling it.